`AdRequest` exposes accessors whose types do not match how the loaders use them. `getRewardType` returns a string where callers expect an integer code. `getReportParams` returns the report data object where callers want the request's tag string. `getDrawAdListener` is typed as a separate Draw listener, but Draw ads are delivered through the native ad event listener. These mismatches keep the loaders from compiling and delivering callbacks consistently. The accessors should return the types callers actually use.

Today `AdRequest` stores `rewardType` as a String and returns it as one. `getReportParams` hands back the `report` field as a plain Object, and `getDrawAdListener` is declared as a `DrawAdEventListener`. The preloader now clears the draw listener with a `NativeAdEventListener` cast and calls `onAdLoaded2` on whatever `getDrawAdListener` returns. That only type-checks if the getter yields the native listener type, so I'm retyping it. Because `getListener()` is generic, the body stays the same; only the declared return type moves. The `setDrawAdListener` overload accepting a `NativeAdEventListener` probably needs a look so that the null cast still resolves unambiguously.

`rewardType` becomes an int in both the field and the getter. Any constructor, setter or parsing code that assigns it a string still has to be converted, and callers comparing it with `equals` must switch to numeric comparison. For `getReportParams` I'm returning `getTag()` rather than the report object, because report calls elsewhere pass the tag string. The `report` object remains available through `getReport` and `getAdBaseData`. A test should check three things: the reward type round-trips as an int, `getReportParams` equals `getTag()`, and a native listener set for Draw ads is returned by `getDrawAdListener` and receives `onAdLoaded2`.